In the combined train list, rows sometimes show stale content after scrolling. A divider stays hidden on rows that should have one. The "+N天" day-offset label lingers on trains that arrive the same day. The traffic-type badge can stay hidden. Separately, the price difference drops fractional amounts: adult/child fares are stored in cents, yet 12345 cents for two adults comes out as 246 instead of 246.9. Rows should always reflect their own data, and prices should keep the fraction.

This adapter reuses row views, but several bindings only set a state on one branch. For childPos == 0, trafficDivideView is set to GONE, and nothing ever sets it back. A recycled view from the first row therefore keeps the divider hidden when it is reused for a later row. backPlusDays gets text only when HolidayUtils.parseIntOrZero(intervalDays) > 0, so a recycled row keeps an old "+1天". trafficType is only given text and colour here; if anything elsewhere in the row lifecycle hides it, a reused row would stay hidden. Setting it VISIBLE up front is cheap insurance, though I should still check where it might be hidden. The fix for the divider and the day label is to give each branch an explicit else, which is the standard pattern. Resetting every row at the start of getView would also work, but it is noisier.

In formatPriceDiff, newPrice is a double, but each term is int arithmetic. parseIntOrZero(...) * adultCount / 100 truncates before the result is widened and added. Dividing by 100.0 makes each term floating point and keeps the cents. I need to update the comment, which currently documents the truncation as intended. I also need to look at how newPrice is formatted further down. A value like 246.9 must render sensibly, and floating error must not show up in the output string.

Tests should pin several cases. A row bound first at position 0 and then at position 1 shows the divider. A row bound with intervalDays "1" and then with "0" has empty backPlusDays text. formatPriceDiff with adultAmt "12345" and two adults yields 246.9 rather than 246.